In OutOfBoundGpsDataFilter.getFilteredFix, and in the same method of ZeroElevationFilter, the fix passes through a pointless temporary variable before it is returned. That clutters the code and suggests a copy is being made when none is. Clean this up so each filter plainly returns the fix it received, with no change in behaviour.

In OutOfBoundGpsDataFilter.getFilteredFix, a local tempFix is declared at the top and assigned from fix at the end. tempFix is then returned. Since it only aliases the same GpsFixData reference, it copies nothing and adds nothing. Someone reading it could think the filter returns a new object, when in fact the speed and heading checks work on the fix passed in. ZeroElevationFilter has the same pattern around its altitude handling. I'll simplify both together so the filters stay consistent.

I am not adding a defensive copy of the fix. That would change what callers get back, and this is meant only as a cleanup. I'll just drop the local and return fix directly. The speed, heading and altitude logic, including the invalidSpeedCount and invalidHeadingCount handling, stays untouched. Any existing filter tests should pass unchanged. A useful check is that getFilteredFix returns the very same instance it was given.